Two test helpers read a whole InputStream into a byte array with a hand-written buffer-and-copy loop and a ByteArrayOutputStream. This is boilerplate the standard library already covers. The helpers should read the full stream in the usual idiomatic way. Close and exception behaviour must stay as it is.

In Host, read(String path) opens an asset through app.getAssets().open(path) in a try-with-resources block. It copies the stream in 8192-byte chunks into a ByteArrayOutputStream and returns toByteArray() once the block ends. RingtoneTest has a near-identical read(InputStream in) that closes the stream in a finally block. The loop is correct but adds noise. InputStream.readAllBytes() does the same thing: it reads to end of stream and returns a fresh array. So I return its result straight from inside the try and drop the buffer, the loop and the ByteArrayOutputStream import in both files.

Closing still happens because the try-with-resources and the finally both stay. readAllBytes() needs a Java 9+ runtime, so I should check the test toolchain targets that level. The IOException in Host's signature is still declared. The existing tests that load assets and ringtones serve as the check: the bytes they get back should be unchanged.